Several source files in the course and activity code have imports for MiscUtils, Log and VolleyError stuck at the very top of the file, ahead of the existing import groups. This looks careless and makes imports hard to scan. They should sit in the groups where similar imports already live, with no change in behaviour.

Right now this file opens with app.misc.MiscUtils, android.util.Log and com.android.volley.VolleyError right after the package line, before the android.app and android.content block. The rest of the file already follows a clear grouping: android.*, then androidx, then third-party com.* libraries, then the project's app.* packages, then java.*. Those three imports just sit out of order, probably because they were prepended when callbacks began using them. Java does not care about import order, so fixing this only affects readability and keeps diffs in this file smaller later.

I'll put Log at the end of the android.widget/android.* run, VolleyError with the com.* third-party block after R, and MiscUtils after CircleTransformation among the app.misc imports. I'm not sorting each group alphabetically, since that would touch lines nobody needs touched. The sibling callback files and activities need the same treatment. Where an import looks unused, such as VolleyError in one activity, I should check before dropping it. A successful compile is the only real test here.